PlayerLayoutManager imports PagerSnapHelper under an alias, ItemSnapHelper. A reader can mistake that for a project class or for a different snap behaviour. Import aliases like this are being removed across the codebase so that each class reads under its real name.

Right now the file imports androidx's PagerSnapHelper as ItemSnapHelper, and the lazily created snapHelper calls the alias. At runtime this is just PagerSnapHelper, so the alias only hides which snap helper is in use. Someone searching the code for PagerSnapHelper would find only the import line in this file. The same cleanup is going on in the other files: the kotlin.lazy alias lazyValue and the BaseVideoView alias VideoView are being dropped there.

The fix is to import the class under its own name and call PagerSnapHelper() in the lazy initializer. I could keep the alias and add a comment, but that still leaves a second name to keep track of. Behaviour does not change, since the same class is built through the same lazy delegate. I only need to check that nothing else in this file uses ItemSnapHelper, or the compiler will complain. A build that compiles is enough; no new test is needed.